The overflow popup menus in the folder screen and the other download screens are built on an internal class, `ua`, and poke its fields directly. Nobody can read or maintain that code. The menus should be built on the standard support-library popup menu API, with the same menu resource and the same click handling as today.

In Folder_Activity, showPopup builds a `ua` from the context and anchor view. It then calls `a()` to get a MenuInflater and inflates R.menu.downactivity_popup into the field `b_4`. Next it assigns a FolderMenuListener to the field `d`, and finally it calls `c.d()`, which probably shows the popup. What these names mean is unclear, and reaching into fields ties us to that class's internals. The support library's PopupMenu does the same job with named methods: getMenuInflater, getMenu, setOnMenuItemClickListener and show. In this file I keep the explicit inflater call and don't switch to the `inflate(int)` shortcut, so the change stays a one-for-one swap.

FolderMenuListener currently implements `ua.b_2`. It has to implement PopupMenu.OnMenuItemClickListener instead, or the setter won't accept it. LibraryFragment, Progress_Activity, ProgressMenuItemListener and MenuItemClickListener use the same pattern and need the same change. The `b.b.j.j.ua` import goes away. A test should check that showPopup displays the downactivity_popup items and that picking one still reaches FolderMenuListener.